The account transactions paging pipeline doesn't line up with what the data layer emits. The mapping collector treats incoming pages as MyFinanceTransaction when they really carry raw TransactionResponseItem records. The mapping step should accept the raw response items and produce transaction items, so the list builds and maps correctly.

Right now AccountTransactionsItemMapperCollector casts the emitted value to PagingData<MyFinanceTransaction> and hands a TransactionItemMapper instance straight to map. But TransactionItemMapper's invoke takes a TransactionResponseItem and returns a TransactionItem. So the declared input type is wrong, and passing the instance only works if it is a function type, which it probably isn't. I'll cast to PagingData<TransactionResponseItem>, import that type, and pass the suspend operator as TransactionItemMapper()::invoke. That matches how the credit card flow already maps with CreditCardTransactionMapper(model)::invoke, instead of making the mapper implement a function interface.

The cast stays unchecked, so whatever feeds this collector has to emit raw response pages. That still needs a look upstream. Downstream, the header collector now expects PagingData<TransactionItem>, which is what this mapper produces. A test should feed PagingData of response items through the collector and check that the collected items are the mapped TransactionItems, in the same order.